The cart popup lists the products already in the cart, but a product whose count is reduced to zero stays there as an empty row. In the popup, such a row should disappear, while the main product list keeps showing products at zero. The same item adapter should also be usable when a different activity owns it, and row handling split out of the adapter still needs to work.

TakeoutItemAdapter has no way to tell whether it backs the cart popup or the full menu, so a row whose count reaches 0 is handled the same way in both. I'm giving it a package-visible flag, removeWhenEmpty, that the decrement path can read, and a public setter callers flip on for the popup's adapter. I'm naming the setter setNeedRefresh and adding a short comment so it's clear that true means "drop the row when it empties". The popup's adapter may be created before its final host is known, so I'm adding setOwnerActivity to replace the activity reference afterwards. The activity field must not be final for that, which I still need to check.

Click and row handling are moving out of the adapter into helper classes in the same package. RowHolder is already a plain view holder, and I'm renaming its fields to match the layout views they hold. Those helpers have to call notifyItemAdded and flyToCart. Making them public would widen the adapter's API. Package-private and final lets the helpers reach them without letting anything override them. flyToCart still does nothing without a popup window, and its shared layout params stay as they are. A test should check that lowering a count to 0 removes the row only when the flag is set, and leaves it in place otherwise. It should also check that notifyItemAdded reaches the listener only when one is set.